When a user leaves the rates entry screen while exchange rates are still loading, the load result can arrive after the fragment's view is gone, and handling it then may crash the app. Late results should be ignored quietly once the screen is no longer showing.

RatesLoadCallback holds a fragment reference. In onSuccess it calls fragment.setPreviousRates and bumps fragment.loadStep. In onError it calls fragment.showLoadError and hides progress through fragment.getBaseActivity().getPresenter(). None of this checks whether the fragment still has a view. A network response that comes back after the view is destroyed will probably reach UI code that is null or detached and fail. The fix is an early return at the top of both callbacks when fragment.getView() is null. I prefer that to guarding each UI call, because the whole result is meaningless without a view, and it keeps the change inside this class.

One side effect to accept: on an error the progress indicator is not hidden for a fragment with no view. The presenter's progress state probably needs a look in case it outlives the fragment. Cancelling the request when the fragment is destroyed would be cleaner, but it touches other code. Tests should check that onSuccess and onError with a null view do not touch loadStep or call into the fragment's UI methods, and that behaviour with a view stays as it is.